The question-answer tracking model currently lives in the poll presentation package. The question widget views depend on that package only for this model. The model should live with the question feature's own data models, so that the question views no longer depend on poll internals. The views should keep compiling as the set of question UI actions grows.

Today QuestionView imports QuestionAnswerTracking from the poll presentation package. Its when over QuestionUiAction lists HideKeyboard, InputTimeout and NotifyQuestionAnswered explicitly. I am moving the tracking type into the question feature's data model package, so every question view needs its import updated; QuestionViewV2 and QuestionViewForVideo need the same edit. The view models also build the payload under its renamed fields, so those call sites have to follow.

The new video V2 collector handles more actions, such as ShowQuestion, HideQuestion and OpenTermsAndConditions, so probably the sealed QuestionUiAction gains cases that this older view has no use for. I could wire each new case explicitly here. I prefer a plain else -> Unit, because these views should simply ignore actions they do not render and should not be forced to change each time the set grows. The cost is that a future action this view should handle would slip through silently. A test should check that NotifyQuestionAnswered still reaches onQuestionAnswered with the payload intact.